When a user opens the map from a location overview and presses back, the overview should come back exactly as they left it. It should show the same station and the same selected tab page. Today that state is not preserved across the trip to the map, which is confusing.

Today `ScreenTransactionHelper.applyChange` just removes the old screen fragment and adds the new one. When the navigator later swaps the same `LocationScreen` instance back in, it is added fresh. Its view and child fragments are rebuilt without saved state, so the tabbed pager's selected page and the location head's content are probably lost. The existing test only detaches and reattaches the fragment. That keeps the fragment in the manager and misses the real remove/add path. I'll capture `saveFragmentInstanceState` for each screen right before it is removed, but only if it `isAdded()`, since otherwise saving would throw. I'll keep that state in a `WeakHashMap` keyed by fragment, so discarded screens don't leak. On add I hand it back through `setInitialSavedState`, removing the entry. A null state for a never-removed screen is fine.

The test should go through the real menu path. Open the map via the menu provider's second item, assert the screen is a `MapScreen`, then press back. After that it checks that the same `screen` instance returns with pager page 1 and the head still named "Talbrück Hauptbahnhof".